The digital Guangdong service cannot list its e-law pavilions. Both the paged pavilion list and the list of pavilion area names currently throw UnsupportedOperationException, so any caller that tries to browse pavilions, or pick an area to filter them by, gets an error. Callers need a page of live pavilions from pavilion_info, narrowed to one area when an area name is given and left unfiltered when it is not. They also need the distinct area names of live pavilions, so the area filter can be populated. Deleted pavilions should not appear in either result.

Right now, getPavilionList and getPavilionAreaName in DigitalGuangDongApiImpl are stubs that throw UnsupportedOperationException. The class already handles the sign-in side: it looks up and registers users through UserBasicsMapper, tk.mybatis Example queries and DubboResultBuilder. Nothing in it touches pavilion_info yet, so the first step is to inject the pavilion_info mapper next to UserBasicsMapper and query the PavilionInfo entity.

For the list, I build an Example on PavilionInfo. It keeps only rows whose status equals StatusEnum.USED.getCode(), which is the same liveness rule the appeal organization and enterprise services use. It adds an areaName equality only when StringUtils.isNotBlank(reqDTO.getAreaName()), so a null, empty or whitespace area means all areas. I order by id so pages stay stable from one request to the next. Paging goes through PageHelper.startPage. Because a caller may leave paging unset, a null pageIndex becomes 1 and a null pageSize becomes 10. Each row maps to a PavilionInfoDTO with its area name and pavilion type set explicitly. I don't copy the whole bean, because only those two values are needed for the listing.

PageHelper only affects the next query it intercepts. So I run selectByExample first, straight after startPage, and then run selectCountByExample on the same Example to get the total. The count has no page limit on it, and the total doesn't depend on casting the result list to PageHelper's Page type. I then build the framework PageInfo from the list, the total, pageIndex and pageSize. The cost is a second query, which is acceptable for a lookup table like this.

For the area names, I select live pavilions whose areaName is not null, ordered by id. I map each row to its area name, call distinct, and collect into an ArrayList, since the interface returns ArrayList<String>. distinct keeps the first occurrence, so names come out in the order their earliest pavilion was inserted. A database DISTINCT would not guarantee that order. The not-null condition keeps null entries out of the list. Blank but non-null area names would still pass this filter, so that is probably worth a check against the data.

The tests should run over Dubbo against real pavilion_info rows marked with a known create_user, the same way the other new services are tested, and clean those rows up before and after. For the list, they should check that a deleted pavilion is left out. They should check that an area name filters the results while a blank one doesn't, and that the DTOs carry the right area name and pavilion type. They should check that the total counts all matching rows, not just the page size, and that a request with null paging still answers the first page. For the area names, they should check that duplicate areas appear once, in id order, and that areas with only deleted pavilions are left out.